The look-record repository and presenter use method names that don't match what the calls do. requestLookRecords evaluates a directory node, requestTargetRemind sets the study target, addLookRecord3 carries a stray suffix, and the presenter's requestZBCourseList really sets the target. Rename these to match the endpoints they hit, so readers aren't misled, and fix the repository's doc comment to fit.

In LookRecordRepository, every method is a thin wrapper that calls one service method on getRequestService2 and applies the IO/main transformer. The names have drifted from what the methods do. requestLookRecords calls evaluateDirectoryNode. requestTargetRemind calls setStudyTarget, and its doc comment talks about CourseStudyView.showTargetRemind and mapping to TargetRemindBean. That comment doesn't fit the presenter, which passes only the server message to the view. addLookRecord3 has an unexplained "3". I'll give each wrapper the name of the service method it calls, and rewrite the doc to say that the data is typed Any and callers use only the message. I won't add mapping or change return types; that would change behaviour, and this is only a rename.

The renames have to reach the callers. In StudyLBDetailPresenter, the three model calls change. requestZBCourseList becomes requestSetStudyTarget in both the presenter and the LookRecordContract interface, and the interface comment changes from "list" to "set-target". Any views or activities that call requestZBCourseList probably need updating too, so I'll search the project for it. Behaviour doesn't change, so compiling is the main check. A test could confirm that each repository method reaches the service endpoint it is now named after.